The connection-timeout fields in the common preferences are built by hand, separately from the other text fields in the preferences dialog. They may look and size differently from their neighbours, and the wiring is duplicated. These fields should behave and appear exactly like the other preference text fields.

Today TimeoutsManager builds each timeout row with a plain JTextField(10). It connects that field to the global configuration itself, passing StandardControls.asControl, a string format handler from FormatHandlers, and the default value as a string. CommonPreferences already has a textField(name, defValue) helper for its own fields. That helper creates a JTextField and adjusts its preferred width when it is under 300, so the timeout fields probably end up narrower than the others. It presumably binds the field to the configuration the same way, though I still need to check that it uses the same key and default handling. Only then can the hand-built version be dropped safely.

The helper is private now, so I will make it public and call it with KEYS[i] and String.valueOf(defaults[i]). The JTextField, StandardControls and FormatHandlers imports then go away. A test should pin that each timeout key still reads and writes its value through the global configuration. It should also pin that an unset key still shows its default.